Pressing Enter in the comment box can post the same comment twice, because the hardware key sends both a press and a release. When posting a comment fails, the user sees nothing at all. Each Enter press should submit once, and a failed post should tell the user to try again later.

Right now onEditorAction calls requestCommentApi whenever the action is IME_ACTION_SEND or any KEYCODE_ENTER event arrives. A physical Enter key delivers ACTION_DOWN and then ACTION_UP, so both reach this branch and the request probably fires twice. I'll keep the outer condition and the return of true so the whole Enter sequence is still consumed and no newline leaks into the field. I only call requestCommentApi when event is null, which covers the soft-keyboard send action, or when the action is ACTION_DOWN. Keying on the down event rather than the up matches the moment the user presses. Separately, the onError callback is empty, so failures are silent.

There I show a long WubaToast saying the comment failed and to retry later, using the context this class already has. A test should check that a down/up Enter pair triggers exactly one request and that a null-event send triggers one. It should also check that an error produces the toast.